The GL texture view's config chooser always asks EGL for 8 bits each of red, green and blue, whatever colour depth the render thread was set up with. The renderable-type attribute is also a bare number, so it is unclear that it means OpenGL ES 2.0. Config selection should respect the configured colour sizes and state the ES 2.0 requirement clearly.

Inside the render thread, chooseConfig builds an attribute list with EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE fixed at 8 and EGL_RENDERABLE_TYPE set to the literal 4. So any colour depth set on the thread is ignored when a config is picked. The fix is to feed the redSize, greenSize and blueSize values into the attribute list in place of the 8s. I still need to check that these fields are set before chooseConfig runs, and that their default is 8, so that callers who never change them get the same config as now. For the renderable type I plan to use EGL14.EGL_OPENGL_ES2_BIT. It has the same value as the literal 4, so behaviour is unchanged and the meaning is plain. The import pulls in android.opengl.EGL14, which only exists from API 17, so the project's minSdk needs a check. Inlining 4 with a comment would avoid that, but the named constant reads better.

While in this code I'll rename createContext's eglConfig2 parameter to config. That is cosmetic; the context attributes with contextClientVersion and 2 stay as they are. A test should show that a non-default size such as 5/6/5 ends up in the attribute list that reaches eglChooseConfig. It should also show that with defaults a config is still found and an ES 2.0 context is created.